The Now Playing controller casts its screen object to Canvas and GameCanvas to get the screen size and to flush drawing. It also keeps a comment warning that the object must be a canvas. This clutters the code and leaves the requirement enforced only at runtime. The controller should call these methods directly on the screen object, relying on its declared type, with no behaviour change.

Right now the constructor that takes aNowPlaying casts nowPlaying to Canvas twice to call getWidth and getHeight before initController. The drawing method that ends with a flush casts it to GameCanvas to call flushGraphics. A comment says the object "must be a Canvas" and that the drawing code casts it to GameCanvas. Those casts only make sense if the field's declared type lacks these methods. I believe the declared type of nowPlaying already provides getWidth, getHeight and flushGraphics, probably through a GameCanvas subclass, so the casts are redundant. I still need to confirm that declaration before dropping them.

If the declaration checks out, I call the three methods directly and delete the Canvas and GameCanvas imports and the warning comment. Graphics stays imported because drawing still uses it. I keep the type contract in the declaration rather than adding an instanceof check, because the compiler then rejects a wrong type instead of a ClassCastException at runtime. The width-and-height constructor does not touch nowPlaying, so it stays as it is. Behaviour should not change. A test should check that the controller built from a now-playing screen still takes that screen's dimensions, and that a full draw still flushes it.